The FTP transfer loses files and hides failures. A non-empty port setting for the source or destination server always connects to 2021 instead of the configured number. After an upload run, every local file in tmp is deleted even if its upload failed or no destination connection existed, so those files are lost. A refused connection or rejected login on the source server is not treated as an error, so the run goes on as if it worked. When a download fails, the cause is never logged. Ports should be honoured, unsent files kept, and these failures reported.

Today the port fields are filled by testing whether the configured value is empty: empty gives 21, anything else gives 2021. The content of the setting is never read, so a user who writes 2121 or 990 still gets 2021. Both portServeurSource and portServeurDestination follow the same rule. The fix is to parse the configured value as an integer. I trim it first so stray spaces in the config file do not break parsing, and I keep the empty-string case mapping to 21. A value that is not a number makes Integer.parseInt throw a NumberFormatException while the configuration is read. That seems better than quietly falling back to some other port. How the caller handles an exception from this point still needs a look.

The upload loop sets the single flag erreur on each iteration and then, in a separate loop, deletes every tmp file with no condition. The erreur flag cannot drive the deletion because it only holds the result of the last file. I considered testing erreur once and skipping all deletions when it is true, but that keeps files that were already sent and, on the next run, sends them again. So I record success per file in a boolean array the same length as listeMessagesStress. An entry is set true only when ftpDestination is non-null and uploadFile returned true. When uploadFile throws, the assignment is skipped and the entry keeps its default of false. When ftpDestination is null, nothing is uploaded, so nothing is deleted. The delete loop then removes only the files marked as sent, and the rest stay in tmp for a later attempt.

In both source download routines, the calls to ftpSource.connect and ftpSource.login ignore their boolean result. The surrounding try/catch only reacts to exceptions, so a server that refuses the connection or rejects the credentials without throwing lets the code go on to list and fetch files on a dead session. I check each return value and throw when it is false. The existing catch blocks then run their usual cleanup. For connect, that means setting ftpSource to null and throwing "ERREUR CONNEXION SERVEUR SOURCE". For login, it means disconnect, then setting ftpSource to null. I reuse those catch paths rather than adding separate branches, so cleanup stays in one place.

In the catch blocks after the transfer, the code calls logout and disconnect before anything is reported. As the existing comment notes, if either of those throws, the new exception goes up to lancement and the original cause is gone. Even when they succeed, nothing says why the download failed. I print the caught exception first, in the same "#--> ERREUR ..." style the file already uses, so the root cause shows up in the log whatever the cleanup does.

The two download routines contain nearly identical connect, login and error handling. I apply the same change to both rather than refactor them now. That keeps this fix narrow, though merging them is worth doing later.

Tests should check the port parsing: an empty value gives 21, "2121" gives 2121, and a padded value such as " 990 " gives 990. For uploads, a stub destination should fail one file and succeed on another; afterwards only the successful file is gone from tmp. With a null destination, every file must remain. A stubbed source whose connect or login returns false must make the routine throw instead of proceeding. A failing download should log its exception message before cleanup runs.